Layout alignment values are reached through several holders with different names. This file goes through `AlignmentValues` and names like `columnStart`, `rowTop`, `rowCenter` and `columnCenter`. Other files use `ChapterTable` with camelCase names such as `centerVertically` and `start`, or an `Alignments` holder. Readers have to translate between these to see that a column start and a row top are the same values everywhere. I want one canonical set of alignment names used consistently across the UI code, this file included. Which alignment each row and column gets must not change.

Today this file takes four alignment values from `AlignmentValues`. `columnStart` goes to a column policy built with `BorderSpec.columnPolicy`. `rowTop` goes to a row policy from `ComposeStateUtils.rememberState` with `ArrangementStrategy.rowDefault`. `rowCenter` is the vertical alignment for the purchase row, which uses an 8dp spaced arrangement. `columnCenter` goes to the column that holds the purchase title and label. The same concepts are spelled elsewhere as `ChapterTable.centerVertically`, `ChapterTable.start` and `Alignments.center`. Those files are moving to `ChapterTable` with constant-style names: `START`, `TOP`, `CENTER`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `TOP_START`. This file should follow the same convention rather than keep its own holder.

The mapping is direct. `columnStart` becomes `START`, `rowTop` becomes `TOP`, `rowCenter` becomes `CENTER_VERTICALLY`, and `columnCenter` becomes `CENTER_HORIZONTALLY`. I considered keeping `AlignmentValues` as an alias, or just renaming its fields. Either would leave two names for each value, which is exactly the confusion I want gone. So I point the call sites straight at `ChapterTable`.

The main edge case is types. `rowCenter` is assigned to a local typed `Alignment3`, so `ChapterTable.CENTER_VERTICALLY` has to be assignable to that type. In another file it is held as a `VerticalAlignment`, so I need to check the relationship between the two types. Likewise `BorderSpec.columnPolicy` must accept whatever type `ChapterTable.START` and `CENTER_HORIZONTALLY` have. The `$changed` flags passed along (0, 54, 48) and everything after the policies stay as they are: key hashes, locals, materialized modifiers, and the order of the icon before the column. Nothing else in these calls changes.

Other files still referencing `AlignmentValues` or the camelCase `ChapterTable` fields need the same treatment. Once nothing uses `AlignmentValues`, it can probably be removed. A test should confirm that the purchase row still centers the credit-card icon and the text column vertically, and that the text column centers its children horizontally. It should also check that the weighted, padded column starts its children at the start edge and the default row aligns to the top. Comparing layout positions before and after would pin this down.